Several portal test classes each reset the app's remembered last click in their setup with the same few reflection lines. Because the tests share one JVM, the app's statics persist from test to test. The reset should live in one shared place that every test setup uses, so a fresh process is simulated consistently and is easy to reuse.

Right now StartTest's start method reaches into FastClickUtil, makes the private static lastClickTime accessible and sets it to 0. LoginWaysTest, SettingTest and SignedIn.portal carry the same three lines. The reason is real: a new process remembers no click, but in the tests' JVM the static survives, so an earlier test's tap could make FastClickUtil treat the next tap as a fast repeat and drop it. Copying the reflection into every new test class invites drift, and new suites, such as a visitor-module test built on SignedIn.portal, need the same guarantee.

SignedIn is already the shared helper for signed-in setup, and portal needs the reset itself. So I'll put a public static freshProcess there, keep the explanatory comment with it, and have portal and the three test classes call it. Each test class then drops its FastClickUtil import. The method should declare ReflectiveOperationException, since the start methods already throw Exception. Behaviour stays as it is: each setup still zeroes the field before launching the device.